The course timetable test only checks that today's live class ("2.1 直播答疑") appears when the timetable opens. Job 109 says the timetable lists the classes of whichever day the student taps on the calendar. Nothing checks that tapping another day switches the list to that day's classes and drops today's. A regression there would pass unnoticed. The test should grant a second course scheduled a few days out and confirm two things. Before the tap, only today's class shows. After tapping that later day on the calendar, only its class ("1.3 直播串讲") shows.

Right now `timetableShowsTodaysLiveClass` logs in, grants course 1/1, opens `TodayCourseActivity` through `open`, and calls `see` on the decor view for "2.1 直播答疑". It never touches the calendar. That covers "today's class is there" and nothing else, not even that other days' classes are absent. It also imports `TestApp.waitFor` without using it. I'll drop that import and rename the test to `timetableShowsTheChosenDaysClasses`, since that is what it will assert.

I'll grant a second course, 1/3, whose live class "1.3 直播串讲" the fake server probably schedules three days from now. I need to confirm that in the server fixture before relying on it. On open, the test checks `see(root, "2.1 直播答疑")` and uses `assertFalse(shows(root, "1.3 直播串讲"))` to confirm the later class is filtered out. After tapping today plus three days, it checks the reverse. Asserting both presence and absence is what makes this a test of filtering, not of "everything is listed".

Tapping a day is the awkward part. The calendar is the ldf `com.ldf.calendar.view.Calendar` widget, which draws its cells instead of exposing child views. `tapText` won't reach a day number, so I have to send a real touch at the cell's coordinates. The widget probably sits in a pager holding neighbouring months too. A recursive search for the `Calendar` whose `getSeedDate()` month and year match today's month avoids tapping an off-screen page.

To find the cell position, I assume weeks start on Monday. The grid's first cell is the Monday on or before the first of the month, found by subtracting `getDayOfWeek().getValue() - 1` days. The day's index is the days between that cell and the target. The column is index % 7 and the row is index / 7. I aim at the cell centre using `getWidth() / 7` and `getCellHeight()`. Then I dispatch an ACTION_DOWN, an ACTION_UP 50 ms later, and idle the Robolectric main looper so the list refresh runs.

One edge case: if today plus three days falls in next month, the cell sits in the trailing rows of this month's page. The index arithmetic still works, but the widget may treat a tap on an adjacent-month cell differently, perhaps by flipping pages. That could make the test flaky near month end, and I should check how the widget handles it. If the Monday assumption is wrong for this calendar's setup, the tap lands one column off and the assertions fail outright. I won't hide that. If `findMonth` returns null, the test fails with a null pointer error rather than passing silently. No production code needs to change; this only pins the existing day-selection behaviour.